The login screen's view model, and the other view models next to it, call their reactive and LiveData plumbing through one-letter method names such as d(), c(), k(), b() and h(). Nobody can tell at a glance what runs on which thread, when requests are tracked or cancelled, or how results reach the screen. I want these calls to use the readable, standard library names that the rest of the codebase expects. Behaviour must stay exactly the same. The point is that login, register, password recovery, notifications and orders become understandable and safe to maintain.

LoginViewModel keeps a disposables container. In onCleared it calls disposables.d() before super.onCleared(). The login, arrival-date and recoverPassword flows each build a request, call k(Schedulers.b()) before subscribing, and then hand the subscription to disposables.c(...). Login and the arrival-date flow return that boolean, and recoverPassword discards it. onClick and the password-recovery results push events with h(new Event<>(...)). The names are unclear, but where each call sits makes its meaning plain: d() tears down the container, c() adds a subscription and reports success, k(Schedulers.b()) moves subscription onto the io scheduler, and h() posts a value to a MutableLiveData. The problem is only readability, and these names hide threading and lifetime decisions that reviewers need to see.

I will rename each call to the standard RxJava and LiveData method it stands for: dispose, add, subscribeOn(Schedulers.io()) and postValue. I will not switch to clear() in onCleared, or to setValue for the events, even though either could look tidier. Both would change behaviour. The subscription runs on the io thread, so the callbacks that publish to passwordRecoveryResult can fire off the main thread, and postValue is the variant that allows that. I also will not add an observeOn. Results already go through LiveDataUtils and postValue, so an observeOn would be new behaviour and not a rename. Dropping the add result in recoverPassword stays as it is. The existing comment calls that out.

The same one-letter calls appear in the sibling view models, so I have to change them together. RegisterViewModel and NotificationsViewModel use the same disposal, add and scheduler calls. NotificationsViewModel also chains c(...) for doOnSubscribe, f(...) for map and i(...) for subscribe. OrderListViewModel and OrderDetailsViewModel, both in Kotlin, construct the container as l.a.q.a(), take the scheduler from l.a.w.a, and declare their LiveData as o_2. Their imports need to become MutableLiveData, CompositeDisposable and Schedulers. Other files probably still use these names too, and I still need to check them.

A test should pin down that behaviour does not change. I would run it with a trampoline io scheduler and an instant task executor. For recoverPassword, status 1 should post the server message, status 0 should post "OK", any other status should post nothing, and an error should post the throwable's message. onClick should post "click". Clearing the view model should dispose any request that is still pending.